On the screen for changing the 乐派号, the step that asks for the current account password shows the typed password as plain text. The password should be masked as it is typed, like any other password field, so it isn't exposed on screen.

In the branch that prompts "填写当前乐派号密码，验证本人身份", AlterLepaiActivity reuses the et_login_pwd EditText. It sets the hint and the left drawable, then assigns inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, and only after that sets a 16-character LengthFilter. A variation flag alone has no input class, so the class bits are zero. EditText probably only installs PasswordTransformationMethod when the class is text and the variation is a password one, so here the characters stay visible. The fix is to combine the flags with TYPE_CLASS_TEXT. That gives the text class plus the password variation, which is the standard pairing. I don't want a separate setTransformationMethod call, because that would leave the inputType itself malformed for the keyboard.

The length filter, hint and drawable stay as they are. A test should open the screen from item_user_lepai and assert that et_login_pwd's transformation method is a PasswordTransformationMethod.